The generated stack/core data types are inconsistent about the type used for a field's data type id. Some use NodeIdentifier, others TypeNodeId. SessionSecurityDiagnosticsDataType's Fields enum should use com.galbevo.ua.NodeId for its constructor parameter and getDataTypeId(), matching the other structure types, so the field-specification API has one uniform type.

Today the Fields enum in SessionSecurityDiagnosticsDataType takes a NodeIdentifier dataTypeId in its private constructor. Its overridden getDataTypeId() returns a NodeIdentifier, delegating to fieldSpecification.getDataTypeId(). The sibling types are moving to com.galbevo.ua.NodeId, and the interface method is probably moving the same way, so this file has to follow or its override stops matching. I switch the import from NodeIdentifier to NodeId and change the parameter and return types.

Other files spell out com.galbevo.ua.NodeId in full because they also use com.galbevo.ua.stack.types.NodeId. Here the import from com.galbevo.ua looks simple enough. I still need to check that this file uses no stack.types.NodeId, or the simple name would clash. I should also check that the Identifiers constants passed as dataTypeId are assignable to NodeId. A compile across all generated types, plus a test that getDataTypeId() returns the expected Identifiers value, pins this down.